The calendar alarm screen crashes when the configured alarm tone cannot be resolved into a playable ringtone, for example when the sound has been deleted or is otherwise unavailable. Instead of crashing, the alarm screen should still open and work normally when no ringtone is available.

In CalendarAlarmActivity the tone URI comes either from a default or from Uri.parse on a stored string. RingtoneManager.getRingtone can return null when that URI doesn't resolve to anything playable. The step right after building the audio attributes calls ringtone.setAudioAttributes, so a missing or stale tone throws a NullPointerException before the activity finishes setting up the NewsReaderActivity intent. I'll guard that call with a null check rather than inventing a fallback tone here. Picking a substitute sound is a separate decision, and a null check keeps the rest of the setup running unchanged.

The ringtone field is probably also used later, for playing or stopping, in the dismiss handling. Every such use needs the same null guard, which I still have to check. A test should launch the activity with a tone string pointing at a nonexistent resource. It should confirm that the activity comes up without crashing and that dismissing it doesn't touch a null ringtone.